The reader view model subscribes to the repository's cached chapter IDs in two places: during initial setup and in the path that clears the caches and reloads the book. Both places build the same pipeline: map IDs to strings, push them into cachedChapterIdsSubject, and fall back to an empty set on error. Only one copy carries the explanatory comment. Keeping two copies in step is fragile. I want one shared definition used by both paths, with behaviour unchanged.

Right now, init calls catalogAction first, because catalogRequestSubject is a PublishSubject and drops emissions that arrive before it has a subscriber. After that, init builds a cachedIds stream from bookRepository.getCachedChapterIds(bookId), maps each ID to a string set, and adds a subscription to disposables. That subscription forwards each set to cachedChapterIdsSubject via doOnNext and swallows errors with onErrorReturnItem(emptySet()). The reload path, after evicting chapterCache and paragraphCommentCache and setting IdleState, repeats the same chain inline but without the comment. The comment matters: it explains that on failure the empty set reaches only the subscriber and never cachedChapterIdsSubject.

I'll move the chain into one private method that keeps the comment, and call it from both places, in the same position as before, immediately ahead of refreshChapter(currentChapterId). Order matters, because refreshChapter probably reads the cached ID set. I considered a lazily built shared Observable field instead. That would change subscription semantics: it might be shared or subscribed only once across reloads, when each reload is meant to start a fresh query. A method keeps a new subscription per call, just as now. One behaviour carries over unchanged: reload adds a new disposable without clearing the earlier one. I'm not changing that here.

A test should check that both paths still feed cachedChapterIdsSubject with the stringified IDs. It should also check that a repository error produces no emission on the subject and does not crash the view model.